In the wire-drawing code, the per-segment offsets taken from a wire's point list are held in locals named cornersX and cornersY. That reads as if they were absolute corner positions, but they are relative deltas. The names should say what the values really are, so nobody adds them up or offsets them wrongly.

WireRenderer reads wire.pointList.dxs and dys into locals called cornersX and cornersY. It does moveTo at the scaled absolute first point, then rLineTo for each entry. The name "corners" suggests absolute positions, while the field names and the use of rLineTo show these are deltas from the previous corner. The surrounding comment says the same. I'm renaming the locals to dxs and dys to match the fields. The alternative would be to convert to absolute corners and use lineTo, but that changes the drawing logic for no gain.

Behaviour stays the same. The empty-delta case still leaves an empty path, edges is still the array length, and scaling is still applied per delta. The same cleanup runs through PathParser (cx/cy to dx/dy) and other renderers. A test should pin that a wire with a known first point and deltas produces the same path as before.